When a request in BaseModel sets its own success handler, the view's requestSuccess is never called for that request. Screens such as AcceptPrizePresenter and the publish presenters expect the view to do the screen's work by tag in requestSuccess, so with a per-request handler that work is silently skipped. A successful response should run the request's own handler and then also reach the view's requestSuccess with the bean and tag.

Right now, a body whose code is neither 401, 402, 0 nor 100 or more counts as a success. On that path the code calls _success and uses the elvis operator so that view.requestSuccess runs only when _success is null. Because the handler returns Unit, which is never null, the view is skipped whenever a handler is set. That matches the current doc comment ("Replaces the view's requestSuccess"), but some callers depend on the view's tag dispatch. I want the request's handler to run first and the view's requestSuccess to run every time after it. A flag to pick one behaviour or the other would add a third option that callers would have to remember. I leave the failure path alone: _fail still replaces requestFail, so only the success rule changes. I also have to update the class doc and the _success doc.

Callers that used _success as a replacement need a review. SignInWindow's comment has to say that its handler now runs before the callback's own success path, which is empty. A test should check the order, own handler first and then success with the tag, for a result code such as "0007".